Tidy up leftover boilerplate in the serie details screen. It uses a bare API-level number, passes an empty string array to start an async task, and captures the activity in a redundant local variable. The goal is code that is easier to read while behaving exactly the same.

Right now the SerieDetailsActivity setup compares Build.VERSION.SDK_INT against the literal 33 before choosing the typed getSerializableExtra overload. It starts DetailsLoadTask with execute(new String[0]). It also stores SerieDetailsActivity.this in a final local named activity, only so the play button's click listener can build its Intent for EpisodePlayer. None of this is wrong, but each piece adds noise. The literal 33 hides what it means, while Build.VERSION_CODES.TIRAMISU says it directly and is the same level. A varargs execute() with no arguments gives the task the same empty parameter array. Inside an anonymous inner class, SerieDetailsActivity.this already reaches the outer instance, so the extra local serves no purpose.

I am keeping the anonymous OnClickListener and not switching to a lambda, because that is a bigger stylistic shift than this cleanup calls for. The MovieDetailsActivity screen is being cleaned up in the same spirit, with its redundant findViewById casts dropped. Behavior should not change. A quick check is enough: the activity still reads the serie extra on both sides of the API boundary, still loads details, and the play button still starts EpisodePlayer with TYPE.